The timeline item's "click more" include has to be bound with the generic single-text binding rather than a dedicated click-more binding class. It is part of a wider move to consistent names in the timeline item view holder and the code around it, and the item must still inflate and bind correctly after the move.

Today TimelineItemBinding2 types its clickMoreView field and constructor parameter as ClickMoreViewBinding. In bind() it calls ClickMoreViewBinding.bind on the included view before it looks up image_view and the later ids, so a failure in that include surfaces first. I want the included layout typed and bound as SingleTextBinding. The include probably only holds a single text view, so a generic binding fits better than a one-off class. I will change the field, the constructor parameter and the bind call together so the three stay consistent. The order of lookups stays as it is, and so does the early surfacing of a failure in the include.

The view holder changes at the same time. It now reads textViewYear, textViewTitle, textViewDescription and viewTimeline, which match the field names this binding already declares. I still need to confirm that SingleTextBinding.bind accepts the included root view and that nothing else reads clickMoreView expecting ClickMoreViewBinding members. A test should inflate the item layout, call bind, and check that clickMoreView is a non-null SingleTextBinding and that the other views resolve.